When the private JSON file is saved, its temporary file first appears with default permissions, and only later is it limited to owner read/write. The file should hold owner-only permissions from the moment it exists, before any content goes into it.

Right now writePrivate writes the JSON to a sibling ".tmp" file with Files.writeString. That creates the file with default permissions. Only afterwards does it call setPosixFilePermissions with "rw-------" and then move the file into place atomically. So the content sits in a file with default permissions for a short time. I want the permissions set when the file is created. I'll create the temp file with Files.createFile, passing a PosixFilePermissions.asFileAttribute for "rw-------", and only then write the JSON into it. writeString truncates the existing file and leaves its mode alone.

createFile throws if the file already exists. A leftover ".tmp" from an earlier interrupted run would break every later save, so I delete it first with deleteIfExists. On a file system without POSIX support, createFile with that attribute throws UnsupportedOperationException, probably before it creates anything. I keep catching that, and writeString then creates the file normally.

The atomic move stays as it is. Tests should check three things: on POSIX the final file is owner-only, a stale tmp file does not cause a failure, and the content is replaced correctly.